The picture viewer dialog carries leftover noise. It computes a screen height that is never used. Its page loop uses cryptic names like `pa` and `ly`, and its ViewPager callbacks take parameters named `arg0`, `arg1` and `arg2`. This makes the code harder to read and produces unused-variable warnings. The code should read clearly, with meaningful names that match what the values are, and nothing should change in how the dialog looks or behaves.

In `PicLookDialog` the setup reads the display metrics and stores `width` and `height`. Only `width` feeds the dialog sizing: the comment says the dialog spans the full screen width and its height follows the content. So `height` is dead and can go, while `dm` and `width` stay. The loop walks `picAddress` and builds one `AutoLoadImageView` per address with fill-parent layout params, calls `load` on it, and adds it to `lsView`. The names `pa` and `ly` hide that one is an address string and the other is the picture view, so I rename them to `address` and `picture`. The total-page text still comes from `picAddress.size()`, so an empty list still gives zero pages and the text shows 0.

The empty `onPageScrolled` and `onPageScrollStateChanged` overrides get parameter names that describe what `ViewPager.OnPageChangeListener` passes: `position`, `positionOffset`, `positionOffsetPixels` and `state`. This is purely cosmetic. The bodies are empty, and Java overrides don't depend on parameter names, so the bodies can't break. The same renames are worth making in the other page-change listeners, such as the slide views, so the naming is consistent across the project. I'm not adding behavior, so there is nothing new to test. A quick manual check should confirm that the dialog still opens full-width, shows one page per address with the right total, and that a build no longer warns about the unused local.